The login tests can only start the sign-in screen the way a bare test would, so they never cover the real path from the launcher: splash, welcome, sign-in, privacy policy, home. The sign-in screen should be startable with the intent the welcome screen actually sends, so the whole journey can be checked.

Today the LoginScreen helper's open() builds LoginActivity with Robolectric.buildActivity(LoginActivity.class), with no intent. That is fine for a test that starts on the sign-in screen. But I want a flow test that starts at SplashActivity and follows each screen's outgoing intent (via UserPoolRule.nextScreenIntent) into the next activity. Robolectric's buildActivity already takes an intent, so the smallest fix is an open(Intent) overload that passes it through. The existing open() then delegates with null. I expect buildActivity to treat a null intent like the no-intent form, which keeps the old callers unchanged, but I should confirm that before relying on it.

The fragment lookup by "tag_login_fragment" and the binding read from the view tag stay as they are. Around this, the flow test replaces its nextScreen() name check with real activities built from each intent. It then waits until the home feed adapter has no empty slots. StandInRule installs the test key store and clears CognitoManager's cached userPool, so each lazily created application starts clean.